The bond overview panel on the minimap no longer builds. The shared widget, rich-text and unit-stats classes it depends on have renamed their size fields, their colour field and many stat fields. Other screens, such as the battle scene, the prop cell and the role card, are already moving to the new names. This panel still reads the old ones. It should compile against the current classes and look and behave as before: the same sizes and layout, the same colours, and the same bond-detail text for each unit.

The panel reads widget dimensions through `width` and `height`. It does this on its background ShapeWidget, its scroll lists, the detail label and the outer MainPanel. It colours RichText through `color`. For each bonus entry it reads stat fields like `constitution`, `spirit`, `maxHp`, `dodge`, `perfectDodge`, `block`, `maxHpRate` and `magicDefenseRate` to build the description string. Those members have been renamed in the shared classes, so every one of these reads now fails. Other files already use the new colour name: RoleCard sets `nameLabel.baseColor` and PropCell sets `countText.baseColor`. That confirms `baseColor` is where the colour lives now.

I could add compatibility aliases back into Widget and RichText so this file keeps compiling untouched. The rest of the code base is moving to the new names, though, and leaving aliases would give every widget two names for the same size. So I'll update this file in place. Sizes go to `width3`/`height3` everywhere they are read. That covers the setBounds calls in MainPanel, OpenButton, CloseButton, the unit row and DetailPanel. It also covers the scroll-list sizes, the 56 px text wrap offset, the `list.height3 * 6 / 7` progress bar and the height passed to `progressBar.layout`. Every `.color =` assignment on a RichText becomes `.baseColor =`. CloseButton's `label.textColor` and `list.contentHeight` are not part of the rename and stay as they are.

The stat rename is the part that needs care. Some fields keep their names: `strength`, `wisdom`, `luck`, `attack`, `defense`, `magicDefense` and `critical`. Those branches stay as they are. The rest have to be pointed at the fields the stats class now exposes. Some pairings read naturally, such as 体质 to `vitality`, 闪避 to `evasion`, 命中 to `accuracy`, 行动 to `speed` and the elements to the `…Res` fields. Others do not, and those still need a look against the stats class before I trust the output. 绝闪 would read `level`, 格挡 would read `exp`, 反击 would read `hp` and 迅捷 would read `mp`. Among the percentages, 最大体力% would read `critRate` and 攻击% would read `blockRate`. I'll keep every Chinese label string and its order unchanged, so any mismatch in these pairs shows up directly in the text.

Some edge cases have to survive the rename. DetailPanel calls setBounds before building its list, because the list height comes from `height3 - 16 - 16`. That ordering must stay. The selected row grows to `background.height3 + detailLabel.height3 + 6`, and the unselected row falls back to the plain background height. A unit with no extras still gets a non-null "未激活羁绊" label, so setSelected and paint keep working. The final percentage branch appends no trailing "、", and that has to remain true for whichever field it now reads.

Nothing else in this file should change. The ResourceHelper colour lookups, the TextUtil appenders and the gap of 8 all stay as they are. Whatever else refers to the old member names is being handled in the other files being updated alongside this one.

For verification, a build is the first check. Beyond that, a test should build a row for a unit whose extras set known stat and rate values, and compare the resulting detail string. It should check that each label is followed by the expected number, that rates show as rounded percentages, and that the separators fall in the right places. It should also confirm the expanded row height equals the collapsed height plus the label height plus 6. The questionable label-to-field pairs are where that test will earn its keep.